The test that walks a new-multiple photo editor through the poster, free and splicing types is unreliable. It looks up the layouts panel's type strip once, right after the editor starts, and keeps tapping that same strip. A new-multiple editor builds a fresh layouts panel every time it loads a type. From the second tap on, the test presses entries on a strip that is no longer on screen, so the editor never actually switches type. The test should always tap the strip the editor is currently showing, so that it really checks each mode.

Right now the mode-switching test in PhotoEditorModesTest fetches the RecyclerView with id editor_layout_top from editor.layoutsFragment's view once. It then passes that reference to typeTab for positions 0, 2 and 3. typeTab calls EditorTestStart.clickEntry on it and clicks the editor_adapter_layout_title view of the holder at that position. When a new-multiple editor loads a type, it puts a new layouts fragment in place. That probably happens during the waitFor after each tap. So the held RecyclerView belongs to a detached fragment, and later taps either do nothing or fail. The findViewHolderForAdapterPosition result could also be null on a view that is no longer laid out.

The fix is to look up the strip at the moment of each tap. I'll change typeTab to take the PhotoEditorActivity and read editor.layoutsFragment.getView() inside it every time. The other option, re-fetching types in the test body before each call, would repeat the same lookup three times and would be easy to forget when someone adds a step. Putting the lookup inside the helper means every caller gets the current panel. I'll also update the javadoc to say why: a new-multiple editor opens a new panel on each load. The strip lookup in the test body then goes away.

One edge case: layoutsFragment must already point to the new fragment and have a view by the time of the next tap. The preceding waitFor waits for that type's elements to have bitmaps, which probably means the load has finished. I still need to check that layoutsFragment is reassigned during that load and not later. Nothing else calls typeTab with a RecyclerView, as far as I know, but I'll search for other callers. The test's assertions stay the same: editorType for each mode, the red and blue halves placed correctly, and a save that holds both pictures.